A cursor holder decides whether it blinks only once, when it is created, so changing a cursor between blinking and steady means building a new holder. Blinking should be switchable on an existing holder, with a single way to create one.

Today ActiveJobHolder has two constructors. One takes an AlphaSource and fixes blinking at false. The other takes a boolean, fixes blinking to it, and points alphaSource at the holder's own BlinkAlpha. Because blinking is final, a caller that wants to switch a cursor between blinking and steady has to replace the holder. That also throws away its BlinkAlpha and its jobRef, which is the job running the blink loop. I make blinking a plain mutable field that defaults to false. I initialise alpha where it is declared and keep only the AlphaSource constructor. A setter method would work too, but a public field matches the existing public jobRef field and adds nothing to maintain. alphaSource stays final.

Every caller of the boolean constructor has to move to the AlphaSource one and set blinking afterwards. I need to check each one, since they can no longer get a holder whose source is its own alpha. The blink loop probably runs off the thread that flips the flag. I need to check whether the loop reads blinking each time or only at start. I also need to check what happens to a job already held in jobRef when blinking turns off. Tests should pin down three things: a new holder is not blinking, flipping the flag on the same instance keeps the same alpha and jobRef, and alphaSource is still the one passed in.